The water effect in the game screen is painted over the launcher, the placed bubbles and the bubble being shot, so the launcher looks like it floats under a layer of water. The launcher should look like it sits in the water, drawn on top of it. Also, the leftover-bubble release after a win feels slow and should go noticeably faster.

In the draw routine, waterEffect.draw(canvas) currently runs right after launcher.drawFrame(canvas). It comes after the placed bubbles, the shooting bubble and the launcher, so the water covers all of them. Only the bubbles-left counter from timerFont, the pathLayer and the score popups land above it. I'll move the water call up to just after moveCounter.drawStars, before the placed-bubble loop, with a short comment saying the launcher sits in the water. That keeps the background-style elements (word list, score, stars, water) together and lets every bubble and the launcher frame draw over the water. The other choice, drawing the launcher twice, would waste a pass and could still leave the bubbles tinted. Text drawn after the water keeps its position in the order. I still need to check whether pathLayer bubbles are meant to sit above the water; they still will be.

Separately, after a win the code spawns one path bubble whenever more than 200 ms have passed since lastSpawn. I'll drop that threshold to 100 ms so the remaining bubbles drain about twice as fast. Testing is mostly visual. Check that the launcher and bubbles show fully over the water, and that the post-win release rate has roughly doubled.